In the subscription list, if loading a further page fails, paging stops for good. Scrolling does not request more items until some other load succeeds. A failed page load should leave paging usable, so the user can scroll again and retry without restarting the screen.

Right now `loadItems` subscribes with `this::onSubsListLoaded` for success and plain `this::onError` for failure. `isDataLoaded` is set to true only at the end of `onSubsListLoaded`, and the comment there admits that on failure it stays false, so paging stays off. `isNeedAddItems` also keeps whatever value it had when the further-page request started. After a failed page, both flags stay wrong and scroll-triggered loading is blocked until a later load succeeds.

I want the error path to undo what a further-page request set up. If `isNeedAddItems` is true, I reset it to false and set `isDataLoaded` back to true, then call `onError(e)` as before. I keep this inside the lambda in `loadItems` rather than changing `onError`, because `onError` probably serves other calls too. I also limit it to the further-page case so an initial load failure behaves as it does now. The comment in `onSubsListLoaded` needs updating to match. A test should fail a further page and check that the next scroll issues a new request, and that a failed first load leaves the flags as they are now.